When a user returns from an ad browse that was too short, the "领取失败！继续浏览领奖励" tip should appear in the task row. Today the list reloads on return, and that reload wipes the tip before the row ever shows it. The user should actually see why no reward was paid.

Today the helper's `onViewUnCompleted` callback sets `tipMessage`. Starting a new list-flow load, in the branch where no request is in flight, clears `tipMessage` unconditionally. Coming back from the browse reloads the list, so the tip is wiped before the YLH task holder binds and draws it. The user sees nothing, and the test cannot catch this because it reads `TaskRewardHelper.tipMessage` directly. I could drop the reset entirely, but then a stale tip would stick around across later loads. So I track whether the row has shown the tip. The flag is set to true when the holder makes the tip visible and reset to false whenever a new failure message is written. The load then clears `tipMessage` only if the tip has already been shown.

The edge case is a second failure before the row redraws. In that case the flag is false again, so the new message survives the next load. The test should assert on what the user sees, not on helper state. It should wait for the row's `task_ylh_tip` view to be shown and check that its text is the failure message. It should also confirm that the coin count is unchanged. That also lets the test drop its import of the helper.